In openConnection the fourth integer argument is named as if it were a retry count. It is really passed through as the connection timeout. Callers and maintainers are misled into passing a retry count. The signature should say plainly what the value means.

openConnection takes host, port, lPort and an int named retries. The method does nothing with retries except pass it straight into the SocketConnectAction constructor, which runs under AccessController.doPrivileged. That constructor slot probably holds a connect timeout, so the name on this side is wrong and hints at looping behaviour that does not exist here. I still need to check how SocketConnectAction reads the argument, and its unit, before I settle on the name.

The fix is a rename to timeout, both in the parameter list and at the one place it is handed to SocketConnectAction. Behaviour, the declared BindException and IOException, and the unwrapping of PrivilegedActionException all stay as they are. Java callers pass arguments by position, so nothing else in the file has to change. The PDUManager interface declaration probably deserves the same rename and a look, along with any callers that compute a retry-style number for this argument. A test should confirm that the value given to openConnection reaches SocketConnectAction unchanged as its timeout.